In the balance sheet dialog, building the current-year data leaves the previous opening-state cursor open, so its resources are never released. Showing the report also appends an extra company record to the report data. Both should be fixed so repeated report runs stay clean.

Right now `spremiPodatkeZaTekucuGodinu` only sets `cursor` to null when it holds an opening-state cursor, and its own comment admits that cursor is not closed here. Dropping the reference does not release what the cursor holds, so each run of the report probably leaves one open. The fix is to call `close()` when `cursor` is non-null and then set the field to null unconditionally. I am not just moving the close somewhere later, because a new cursor is created right after this point and the old one has to be finished before that. Setting it to null outside the null check is harmless when it is already null. I will update the comment to match.

In the report-building code, `data.add(PzFirma.getFirma())` runs after the queries and after `ds` is prepared, just before `createAndShowReport`. The company entry probably reaches the report some other way, so adding it here pollutes or duplicates the data list. I still need to confirm how `ds` relates to `data` and where the firm record is supplied. A test should generate the report twice in a row and check two things: the earlier cursor is closed, and the data holds exactly one firm record with no stray extra entry.